The parameter names in CVMarkerGripView's constructor and in its overrides of onDraw, onFocusChanged, onKeyDown, onKeyUp and onTouchEvent are generic placeholders such as paramContext, paramAttributeSet, paramCanvas, paramRect, paramKeyEvent and paramMotionEvent. They say nothing about what each argument is, and they don't match the names the Android framework uses for the same methods. This makes the view harder to read and review alongside the rest of the code, which is getting the same cleanup. I'd like readable, conventional parameter names throughout this class, with no change in behaviour.

Right now CVMarkerGripView takes a context and attribute set in its constructor. It overrides onDraw, onFocusChanged, onKeyDown, onKeyUp and onTouchEvent, and every one of them uses a "param"-prefixed name for the framework argument. Some of these are only passed on to super. Others are used in the body: onTouchEvent switches on the motion event's getAction() and reads getRawX() twice, once in the down case and once in the move case. Some parameters already have sensible names, such as keyCode, hasFocus and direction. That inconsistency makes the placeholders stand out even more.

I'll rename them to the framework's own conventions: context and attrs for the constructor, canvas for onDraw, previouslyFocusedRect for onFocusChanged, and event for the key and motion events. Another option would be short or type-derived names, but matching the Android documentation means anyone who knows View recognises the arguments immediately. It also matches what the neighbouring listener classes are being moved to, such as dialog/which, parent and v. Parameter names aren't part of an override's signature in Java, so nothing about dispatch or overriding changes.

The main risk is a missed reference. Every use inside a body has to follow the rename, otherwise the file won't compile. The danger is greater in onTouchEvent, where the event is read in more than one case branch and also drives the switch. I also need to check that the new names don't shadow fields. The class has editor and keyRepeatCount, and as far as I can tell no field is named context, canvas or event, so the plain names are fine. Local variables like f, f2, ref and audioEditor stay as they are, because this is only about parameters. The odd null check in onDraw is left untouched as well.

No new tests are needed beyond a clean build. Behaviour must be the same: a touch down still requests focus and records touchStartX from the raw X, a move still computes the offset from that start, focus gain still calls onMarkerFocus, and key up still resets keyRepeatCount and clears keyDown. If there is an instrumentation test for the marker drag, it should pass unchanged.